Several classes refer to types by their full package names inline instead of importing them. This is most visible in CIApplication, in the sign-up country map, the database manager, the local IP lookup, the FCM manager, the marketing SDK getter and an Activity check, and a few presenters do the same. It makes the code noisy and harder to scan, and it is out of step with the rest of the codebase, which imports what it uses. These references should use plain imported names. Behaviour must not change: same types, same laziness, same error handling.

CIApplication holds a set of lazily created singletons and helpers. There is getSimpleContryMap, which reads the raw sign-up countries JSON into a LinkedHashMap keyed by country_cd. There is getDbManager, which wraps CIDbManager. A loop over network interfaces returns the first non-loopback IPv4 address, or an empty string on SocketException or NullPointerException. There are getFCMManager and getMarketingCloudSdk, and an intent launcher that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. All of them spell out types in full: java.util.HashMap, ci.ws.Models.entities.CISimpleSignUpCountryEntity, java.net.NetworkInterface, com.miletra.mobile30.CIFCMManager, com.salesforce.marketingcloud.MarketingCloudSdk and others. Nothing is broken. The cost is readability, since field declarations and method signatures run long and the type names bury the logic.

The fix is a plain import cleanup. For CIApplication I add imports for Activity, CIFCMManager, MarketingCloudSdk, the java.io reader and exception types, the java.net address and interface types, StandardCharsets, Collections, HashMap and LinkedHashMap. I also add CIDbManager, CISimpleSignUpCountryEntity and GsonTool. Then I swap every inline qualified name for its simple name.

I could use wildcard imports such as java.net.* or java.io.*, but the file already lists single-type imports. Explicit imports also avoid surprise clashes. I keep the declared type of s_mapSimpleCountry and the return type as HashMap, even though the instance is a LinkedHashMap. Narrowing or widening that type would change a public signature, and that is not part of this cleanup.

The main edge case is a name clash. Before importing, I check that no existing import or nested class already takes a simple name such as Reader, InetAddress or HashMap, and that nothing in the ci packages shadows java.util or java.net types. Android imports in the file already include Application, Context and Intent, so adding android.app.Activity fits with those. The try-with-resources over the raw resource and the multi-catch of SocketException and NullPointerException keep their exact shape. Only the spelling of the types changes, so the empty-string fallback and the logging of IOException through SLog.e with the "CIApplication" tag stay as they are.

Other classes get the same treatment. In CIInquiryPresenter, cancel takes a fully qualified ci.ws.Models.cores.CIWSBaseModel, so I import it. In CIInquiryFlightStationPresenter, the static s_mapInstance map is declared with java.util.HashMap twice, so I add an import for HashMap next to the existing ArrayList, EnumMap and List imports. Its comment about null keys still holds because the type is unchanged. Further files probably carry similar inline names, and I should sweep them the same way rather than leave the codebase half-converted.

There is nothing new to test. The compiled output should match, because imports only affect name resolution. The useful checks are that the project compiles cleanly and that any existing tests still pass. Those tests may cover the sign-up country map being keyed by country code in file order, and getDbManager and getFCMManager returning the same instance on repeated calls. A quick search for remaining inline package names like "java.util." or "ci.ws.Models." in code, not imports, confirms the sweep is complete.